Shape values in the screen code are declared with the opaque type name `qn2`. That name says nothing about what the value is, which makes the card, badge, chip and dot styling hard to read and review. The same applies on other screens, such as the language screens and the screen controller. These declarations should use a descriptive shape type name everywhere they appear, so the code reads clearly. Rendering must not change.

Today the local variables that hold a shape, such as `cardShape` and `circleShape` here and `shape` and `circle` elsewhere, are typed as `qn2`. They are assigned from `sn2.a`, from `sn2.b(12.0F)`, `sn2.b(14.0F)` or `sn2.b(18.0F)`, or from a theme's `shapes.e`. They are then passed on to things like `ClipKt.a` or to surface and card calls. The type name gives no hint that these are shapes, so readers have to infer it from the `sn2` calls. I am renaming the type to `ShapeType` rather than adding comments, because the type name shows up at every declaration and at any future use. A typealias-style wrapper is not an option in Java anyway.

This is a pure rename, so nothing about colours, borders or sizes changes. The rename has to be applied to the class itself and to every reference across the project. That includes the fields in the theme's shapes holder and the return types of the `sn2` factory methods. Probably also any parameters of `ClipKt.a`, `dv3.a`, `nx4.w` and card composables that accept it still need a look. If I miss one file, the build fails, so compilation is the main check. A reasonable test is that the affected screens still build and render the same shapes. For example, the word card and status dot should still clip to the circle from `sn2.a`, and the rounded cards should keep their 12, 14 and 18 corner sizes.